In the chat customizer screens, resizing the game window wipes the ticks. Colour and style checkboxes the player already ticked come back unticked, though the menu still holds those choices. A resized screen should show the same ticks its menu holds, so players can trust what they see.

Each screen's init rebuilds its widgets from scratch, and a resize runs init again, so every checkbox starts out unselected. The comments in the message and name screens already say this. A checkbox's state only returns when updateMenuState is called, and nothing calls it after a rebuild. The menu still keeps the state, so the fix is to replay menu.getMenuState() through updateMenuState(1, name, state) as the last step of init in the chat style, prefix, message and name screens. It has to run after every widget exists. Replaying through the existing handler is better than ticking each checkbox by hand, because the handler already maps names to widgets. Whether it also refills the edit box still needs a look.

The test should cover each screen: tick something, resize to 427 by 240, and check that the box is still ticked. That means Red on one screen, Black on the prefix screen and the "Prefix Name > Message" style. It should also check that the VIP edit box keeps its text.